When a buyer picks courier delivery (Tehran) in the product reserve form, the order still goes by post and is charged the post fee. A stale courier choice is also never cleared. The order should follow the buyer's current delivery choice, with no selection meaning post.

Right now, when the product has courier delivery, the fragment looks for the selected radio option. If it is index 0, which is the courier option because it is added first, it sets ShopActivity.productOrder.isCourier to true. Otherwise it leaves the flag alone. Right after that it calls applyRequiredFields(product.requiredFields), and that copies product.isCourier into the order. Product.isCourier is false by default, so the courier choice gets overwritten and the buyer pays post. Setting the order flag before that call is also fragile, because any later copy undoes it.

So I'll put the choice on the product itself: product.isCourier = courierOptionIndex == 0. When nothing is selected the index is null, so the comparison gives false and the order goes by post. A previous true is reset instead of lingering. The Product doc for isCourier should then say it holds the buyer's choice, not whether courier is possible. The order test should click the courier button ("ارسال با پیک") and check that the wallet is charged 720,000 for the item plus 400,000 for the courier.